The JSON adapters for the game details data throw an exception class with an unclear name, `wr3`, when required properties are missing or null. Readers cannot tell what kind of failure it is. That exception should carry a descriptive name so the validation failure reads clearly wherever it is thrown or caught.

Right now the `KeyValue` adapter collects a message for each missing or null required property into `errors`. For `description` it does this through `nu0.c`. If the list is non-empty, it joins the messages with "\n" via `c30.r0` and throws `new wr3(...)`. The only problem is the name. `wr3` says nothing about what it represents, while one of the adapter's other collaborators already reads as `JsonWriter`. In context it is clearly the data-validation exception for malformed JSON, so naming it `JsonDataException` makes the throw site self-explanatory.

This is a pure rename. The constructor argument, the joining and the throw condition all stay as they are. The same import and throw change has to be made in every adapter that uses it: ReleaseDate, Screenshot, Platforms, MetacriticLocator, Movie and the top-level GameFullDetailsDataJsonAdapter. Any remaining references, including catch sites, probably still need a look. A test should confirm that a payload missing `id` or `description` throws a `JsonDataException` whose message holds every collected error, one per line.